The countdown and elapsed-time views and timers refer to RxJava types only through short, unclear names, so it is hard to tell what the ticker code uses or does. It should use plainly readable RxJava names while every timer keeps ticking exactly as it does now.

In TimeView, the ticker field `disposable` is typed as `b_2`. The start path builds a one-second ticker with `e.a.g_2.b(1L, TimeUnit.SECONDS)`, passes `a.a()` into `.a(...)` and subscribes a `c_2<Long>` through `.d(...)`. The ticker is only created while `disposable` is null, so a repeated start only sets the status. Nobody can tell from these names that this is an interval Observable delivered on the Android main thread with a Consumer and a Disposable. I want to name those pieces directly: `io.reactivex.Observable.interval`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`.

I am leaving the chained `.a(...)` and `.d(...)` calls alone. I have not confirmed what they resolve to, and renaming operator calls is riskier than renaming types. The single-ticker guard and the accept body stay as they are. CountDownView, ElapsedTimer, CountdownTimer and ShelterFragment get the same treatment. In ShelterFragment the composite field becomes a `CompositeDisposable`, and its dispose call, the subscribe call in loadAccount and the add inside it get readable names too, while the add of the five-second ticker stays `.b(...)`. I still need to confirm that the rxjava and rxandroid classes resolve in the build. A test should check that ticks arrive once per second on the main thread, that calling start twice does not double the ticks, and that the timers still stop when disposed.